The favourites screen's "open book" action no longer lines up with the rest of the app. The PDF support has moved into the app's own package, and the fragment's permission check is now called by a different name. The string helper the action uses for the ".pdf" test is also no longer wanted. Tapping the first favourite should keep working as before. PDFs go to the in-app reader and EPUBs go to the EPUB viewer, each gated on storage permission.

Right now FavouriteItemClickAction takes the first entry of recentBooks and builds a bundle. It tests the path with StringExtensions.endsWith for ".pdf" and with plain String.endsWith for ".epub". Both branches ask favouriteFragment.hasStoragePermission(). It also imports PdfDocument2 from a bare pdf package, but the PDF wrapper now lives in app.pdf, and that version raises PdfPasswordException for a wrong password. The fragment also probably exposes its permission check under another name, so I'm switching both branches to checkStoragePermission(). I'll confirm that method exists in FavouriteFragment. RecentBookMenuListener still calls hasStoragePermission(), but that's RecentFragment, a different class. I'll leave it alone.

For the ".pdf" test, I'll use String.endsWith, as the EPUB branch and the recent menu listener already do, rather than keep a separate helper. It stays case-sensitive, so "BOOK.PDF" still falls through and nothing happens. That is what happens today, and I'm not widening it here. Tests should pin down a few things. A ".pdf" path with permission reaches the reader. Without permission it logs "Permission denied" and pops only while the fragment is the current destination. A ".epub" path starts EpubViewer with FLAG_ACTIVITY_NEW_TASK. Any other extension does nothing.